A saved project with devices does not load back. XStream's default security allows only types under "com.siemens.simaris" and "Common", so reading a project that contains other model types fails. Saving and reopening a project, with its devices and settings, should work.

XStreamConfig sets the class loader and calls XStream.setupDefaultSecurity. It then allows types by wildcard only under "com.siemens.simaris.**" and "Common.**". Any other class met during fromXML, apart from the standard types that default security permits, is rejected. The serialized device data probably holds objects from the "Configurator" package tree and SWT graphics types from "org.eclipse.swt.graphics". So loading a real project fails on the first such type. I will widen the wildcard list with those two package trees, not switch off security and not allow everything. The "**" form keeps subpackages covered, and I am updating the comment so it no longer says "these two".

I will also add a round-trip test. It sets up devices with one changed setting, fills in the project name and customer, saves to a temporary zip with ProjectSaver, and reads it back with ProjectImport30. It should check the name, client, created date, language and entry count. ProjectSaver also starts writing language and country from the default Locale, so the test can check those values too.